The spot market fragment still calls the old accessors: the market LiveData getter on the network view model and the `mmkv` property on StorageManager. Both have been renamed as part of a wider API rename across the app. The fragment needs to use the current names so the module compiles again. Observation, initial seeding, and reading the sort settings should behave exactly as before.

The fragment uses the network view model's market LiveData in two places. In one it observes the data with a SwapResultObserver using id 8. In the other, inside initData, it reads the current value, which may still be null, to seed marketsVm.refreshList through MarketUiState. Separately, the sorting path reads "marketSort" and "marketSortBy" as strings, defaulting to an empty string, through StorageManager.getInstance().mmkv. The surrounding project is renaming APIs. Other callers are moving to StorageManager-based helpers and property-style setters, and the accessor names this fragment relies on appear to be part of that rename.

I only swap getMarketLiveData() for marketData() and mmkv for kvStore, keeping the same keys and defaults. I don't restructure anything around the null seed or the sort-change check, because the aim is to keep the change mechanical. I should still confirm that marketData() returns the same LiveData instance rather than a fresh one, so the observer and the seed share a source. I should also confirm that kvStore exposes getString with the same contract. A test should check that the saved sort preferences still drive the ordering, and that a null initial market value is still filtered out downstream.